In the employee customer-details list, rows sometimes show data from a different customer. When a customer has no photo, barber name, shop name, date, order status or service item, the row keeps whatever the recycled view last displayed, so one customer's photo or status can appear under another. Separately, when only the price or only the item name exists, the service line shows the literal word "null" next to the other value. Each row should show only its own data, with missing fields blank and no "null" text.

In getView the adapter reuses convertView through the ViewHolder pattern, and every field is written only when its value is non-empty: the head icon is loaded only if getcPhotoPath() has text, and the three name/date texts and the status text are set only when non-empty. When a recycled row belongs to a customer missing one of these, nothing overwrites the old content, so the previous customer's image or text stays visible. The service line has its own flaw. The condition passes when either getcItemName() or getcItemPrice() is non-empty, but the string is then built from both values. A null side gets concatenated as "null", giving something like "¥null/Cut".

The fix is to give every conditional write an else branch that resets the view. Texts get an empty string. For the photo I'll call ImageLoadProxy.displayHeadIcon with null so the loader also takes over that ImageView and drops any pending or stale load. Setting a placeholder bitmap directly would not stop a late-arriving request. I still need to check how displayHeadIcon handles a null URI, probably showing its default or empty image. Inside the service-line branch I'll swap each empty part for "". The output still keeps the "¥" and "/" around whichever part is present. With both parts empty the line is cleared.

A test should bind a row with full data, rebind the same convertView to a record with null fields, and assert that each TextView is empty and the image request was made with null. It should also check that price "30" with a null name renders "¥30/", and that a null price with name "Cut" renders "¥/Cut".